When the system recreates the product banner or gallery screen, for example after a rotation or after the process is restored, the rebuilt image pages no longer know which picture or video they belong to. Tapping an image or the play button then opens the wrong thing or nothing. Recreated pages should keep their media, so that a tap still opens the same image or video, with the right type, as before recreation.

ImageFragment keeps its cover URL and media type only in the fields mcover and mtype, which the two-argument constructor sets. When the FragmentManager restores fragments after recreation, it builds them reflectively through a no-arg constructor. ImageFragment has none, so restoring it is probably a crash or at best a fragment with null fields. The fix is to add a public empty constructor and to keep cover and type in the arguments Bundle, which the framework saves and restores. onCreateView then reads them back from getArguments(). I prefer this to a newInstance factory alone because callers already use new ImageFragment(cover, type). Putting the Bundle inside that constructor fixes every existing caller without changing them. ShoppingCartFragment has the same problem with its title, and ShoppingCartActivity needs to avoid adding a second fragment when it is recreated, so those change alongside.

The test has to go through a real recreate() rather than simply build the fragment. I want two cases. The first is a BannerActivity given an image URL of type 2: after recreation, a click on the image should start an activity whose "url" extra is that image. The second is an ImageFragment with a video of type 1, hosted in a plain FragmentActivity and recreated: a click on play should start an activity carrying both the video URL and type 1. Checking the type as well catches a restored fragment that got the URL back but lost its int.